The repair-creation screen no longer builds, and the feedback screen has the same kind of break. Several calls name members that do not exist on the classes they target: the keyboard-resize helper, the scroll view's scroll-to-bottom, the RecyclerView click-support installer, the category-picker listener, the repair-order fields and the date/time adapters' selection. As a result, users cannot file a repair. The screen should compile and work as intended: pick a three-level category, use the first free time slot, attach a photo, add a description and submit. Behaviour should stay as it is today.

The activity wires up a keyboard resizer, a date list and a time list with click handlers, a category picker dialog and a photo grid. It then fills a repair order and hands it to the presenter. The intent is clear from the comments, but many calls do not match the APIs they target. `SoftInputResizer.patch`, `scrollView.l(View.FOCUS_DOWN)`, `setOnItemClickListener` on the `ItemClickSupport` result, `selectItem` and `getSelectedPosition` on the adapters, and the Java-style `setOrderItemName`/`setOrderItemCode`/`setContractCode` calls on `repairOrder` all name members that probably do not exist in their current form. The feedback screen has the same `l(View.FOCUS_DOWN)` call in its `onFileSelected`.

The cause is a naming mismatch, not a logic error, so I want to fix each call site to use the real member and leave the behaviour alone. The scroll view is a `NestedScrollView`, so `fullScroll(View.FOCUS_DOWN)` is the right call in both activities. The resizer's factory is `wrap`, and the click-support setter is `setItemClickListener`. `CategorySelectListener` is probably an abstract class rather than an interface, so the object expression needs a constructor call. The repair order's fields read most cleanly as Kotlin property assignments: `orderItemName`, `orderItemCode`, `contractCode`, `appointmentTime`, `content`, `files`.

The two adapters need care. For the date adapter I assign and read `selectedPosition` as a property. For the time adapter I call `setSelectedPosition` directly. That fits a Kotlin property on one side and a Java-style setter on the other, but I should check both adapter classes before I trust it. I could add compatibility aliases such as `selectItem` on the adapters or `patch` on the resizer. I don't want to: that spreads duplicate names across shared helpers for the sake of one screen, and the feedback screen has the same broken scroll call, so the real names are the ones to use there too.

Several behaviours must survive unchanged. Clicking a date moves the time list back to position 0. It selects slot 0 only when `timeAdapter.itemCount > 0`, and then builds `appointmentTime` from `dateList[position]` plus the first slot's `dataCode`. A time click takes the date from the date adapter's current selection. The category name joins the three levels with "/", and a null level name still becomes the text "null" via `joinToString`. Only the third level's id is sent as the order item code, so a missing third level gives a null code. `files` becomes an empty string when there are no images. The type field is refreshed from `orderItemName.toString()`.

Besides the two activities, the data binding classes for both layouts need to exist so that `binding.scrollView`, `binding.dataView`, `binding.timeView` and `binding.type` resolve to the right view types. That includes the `NestedScrollView` typing, which `fullScroll` depends on. I will also check that the presenter still accepts the order object as I fill it.

A Robolectric test should drive the whole screen. It waits until the time list holds two slots. It checks that submitting without a category shows "请选择报修类型". It picks "水电维修", "水路" and "水龙头漏水" in the picker and asserts that the type field reads "水电维修/水路/水龙头漏水". Finally it returns a small PNG from the camera screen and expects the toast "图片上传成功". That pins the picker listener, the order-field assignments and the photo path against the corrected names.